The request that saves an edited shipping address in UserAddressEditActivity is wrapped in nested raw casts to PostRequest, with a cast on the null passed to showLoading. This makes it hard to read and maintain. I want the plain fluent call chain, with the request behaving exactly as it does now.

Right now the submit path calls showLoading((String) null), then builds the post to xg_shdz.jsp inside two nested casts to raw com.lzy.okgo.request.PostRequest. One cast closes after the postmark param and the other after shdz. The parentheses balance, so it works, but the casts add nothing I can see. They hide the chain's structure and, being raw, probably produce unchecked warnings. I want a straight chain: tag, the five params (userid, name, mobilephone, postmark, shdz), then execute with the existing StringCallback.

This only compiles if OkGo's params and tag return the request's own type rather than a base type without execute. I still need to check that against the OkGo version in use. I also need to confirm showLoading has no second single-argument overload, because a bare null would then be ambiguous and the String cast would have to stay. Nothing else should change. A check should confirm the same URL, tag and five parameters go out, and that onSuccess still handles the response.